When a web page plays one recording to its end and then starts a second, the page's completion callback fires twice for the first recording, so the page thinks two recordings finished. Each recording that plays to its end should be reported finished exactly once. A download that completes after the user has moved on to another URL should not start playing either.

When playback ends naturally, the completion handler resets currentUrl to "" and sets state to STATE_COMPLETED before calling the caller's completionListener. The instance field AudioPlayer.this.completionListener still points at that listener afterwards. Starting the next URL probably stops the old player first, and that path most likely notifies whatever listener is still stored, so the page hears about the first recording a second time. I'll null the field in the completion handler, but only if it is still the same listener, so a newer listener registered in between is kept. The stop path also calls mediaPlayer.stop() unguarded. stop() is not valid in every player state, so I'll catch IllegalStateException and let reset() and release() run anyway. AudioPlayer2 has the same completion and stopPlayer code and needs the same two fixes.

Separately, the download callback's onSuccess calls playFile for any URL. If the user has switched URLs while the download was running, the stale file would still start playing. Comparing url with currentUrl there drops stale downloads. A test should cache two files, play the first to its end, start the second, and assert that the page received exactly one onEnd call.